In the sort options list, the first option always appears checked after the list rebinds, no matter which sort the user picked. The checked radio button should reflect the sort currently in use, so users can see which ordering is applied.

Right now bindSort sets the radio button's checked state from position == 0. That ignores selectedSort completely. Any rebind, such as after a tap, scrolling or a recycled holder, marks row zero and unchecks the row the user chose. The fix is to check the row whose ProductSort equals selectedSort, using Intrinsics.areEqual the way ReviewAdapter and the age-group adapter already compare the item against the selection. Keeping a selected index would be another option, but it breaks when the list is reordered. Comparing by value also copes with a null selectedSort, which leaves every row unchecked. That relies on ProductSort having sensible equals, and I still need to check that.

The item radio button binding field is being renamed to rbItem across the shared item layout, so this adapter has to switch from radioButton to rbItem for the text, checked state and click listener. The listener stays reset on every bind. A test should select a non-first sort, rebind, and assert that only that row is checked.